The rule compiler tests only check stored branch rules. Stored participant rules, which choose who a workflow activity goes to, have no test at all. If they break, for example by returning the wrong people, the wrong order, or people whose condition does not hold, nobody finds out until a process misroutes work. I want a test that stores a participant rule with several prioritised contents, some conditions true and some false, with adding up switched on. It should run the rule through the rule runner and confirm which participants come back, in what order and with what details.

The test class already deploys business rules through BizResourceManagerImpl and runs them with the IBizResourceRunnerService from WFServiceFactory. It starts at the rule runner, not at process deploy. It only exercises compileBranchRule, with one rule that holds and one that fails. The runner also has compileParticipantRule, whose result answers getWFParticipantList, but nothing here covers it. Participant rules have more to go wrong than branch rules. Several contents each carry a priority, a condition and a result expression. With addUp set, every content whose condition holds should contribute its participants.

I want one rule that separates these behaviours. It has ruleType 02 and provider BPSRULE, the same shape the branch rules use. I build each ruleContent from a format string to keep it readable. There are three contents. The first has priority 2 with the condition 2 &gt; 1 and yields {ORG:person:Lion:lion}. The second has priority 1 with "a" == "a" and yields Tiger/tiger. The third has priority 3 with 1 &gt; 2 and yields Manager/manager. The XML order differs from the priority order on purpose. That way a correct result can't come from simply reading the contents in document order. One condition uses a numeric comparison and one uses a string comparison, so both kinds of expression go through the generated Java.

The test should pin down four things. Exactly two participants come back, so the false condition drops Manager and addUp keeps both true ones. Tiger comes before Lion, which means the results are ordered by ascending pri. The ORG expression parses as type:name:id. That last point needs id, name and type code checked together on one participant ("tiger", "Tiger", "person"), because a swapped name and id would otherwise go unnoticed. For the second participant, checking the id is enough. I call getWFParticipantList with null, null, just as the branch test passes nulls. The conditions don't depend on process data, so nulls should probably be fine, but that is worth confirming when the test runs.

Besides the new test method, the class needs imports for WFParticipant and java.util.List. The class comment should also say that a stored participant rule is run the same way. No production code changes; if the test fails, that points at the participant rule path itself.